The location test in MainScreenJobsTest compares and sets the SDK error code with a bare 0. That hides what the check means. It should read in the SDK's own success terms, so a reader sees at once that it checks the failed and then the successful location answer.

Right now the test waits for the SDK's first answer. It asserts that `answer.value!!.errorCode != 0` and that no first city exists yet. Then it builds a fake `AMapLocation` with `errorCode = 0`, 深圳市 and 440300, and checks that the page, MMKV and the saved city list follow. The 0 stands for the SDK's success code, but nothing in the test says so. `AMapLocation.LOCATION_SUCCESS` is the SDK's name for that value, so I use it in both places. The behaviour stays the same and only the intent becomes clear.

This is part of a wider readability pass over the tests. Other tests get the same treatment: the unclear `T2` helper becomes `Rows`, `-1` layout params become `MATCH_PARENT`, and a single-letter builder variable gets a real name. No assertions change here, so the test should keep passing exactly as before. That includes the 30 s wait and the "19 ℃" check.